The SDK's media requests have no way to carry cookies from the host app, so content that needs session cookies fails. Apps should be able to supply cookies per domain. Code that reads the app component through a property accessor should also be able to reach the current instance directly.

AppComponent is an open class that already lets the host tailor things like the user agent, which falls back to a built string when none is given. Nothing comparable exists for cookies. The companion offers getInstance() and static helpers like appInfo(), all going through current(), but there is no property-style accessor.

I'll add an open cookies property that returns null by default. It is a map keyed by domain, and each value is a header-style string such as "a=1; b=2". Hosts supply cookies by subclassing and overriding it, the same way this class is already meant to be extended, instead of through another constructor parameter. A getter means the values are read fresh each time, so cookies that change at runtime are picked up. In the companion I'll add a @JvmStatic configuration property that just returns current(). The request code that should attach these cookies still needs a look, and it must treat a null map, or a domain with no entry, as "send no cookies". A test should pin down the null default, an override being returned unchanged, and that configuration gives the same instance as getInstance().